The target spawner still checks pickups against the player's whole bounds and updates the target icon through controller calls that the rest of the game no longer uses. A target should be picked up only when the player's head touches it, matching how hazards detect hits. Its icon should still appear on pickup and disappear when the effect ends.

In the showing state, the spawner now tests `getPlayer().getBounds()` against the target's bounds. On overlap it applies the target, sets the icon through `setTargetIcon`, resets `elapsed`, moves to running and sets `lifetime` to 20. In running, once `elapsed >= runTime`, it reverts the target and clears the icon with `clearTargetIcon`. Hazards such as TileGrid and HuntMode now use the player's head circle, `getHead()`, for every collision check. The controller has new icon calls. So the spawner is the odd one out, and I switch it to `getHead()` and to `showIcon`/`hideIcon` instead of keeping old aliases.

`getHead()` is a circle. TileGrid goes through `Intersector.overlaps` to test it against rectangle bounds. I need to check that `getHead().overlaps(...)` accepts whatever type `target.getBounds()` returns. The head is smaller than the full bounds, so pickups become slightly harder. A test should check that contact with the body alone does nothing. It should also check that head contact applies the target, shows the icon and enters running with lifetime 20. Finally, after `runTime` the icon should hide and the target become null.